When a document's open destination is set, the PDF that gets saved should open at that destination. That means the catalog's open action has to come back as a go-to action when the saved bytes are reloaded, so that viewers jump to the intended page on open. This currently needs fixing or at least confirming.

The navigation test already checks `document.getOpenDestination().getTarget().getPage()` against the first page on our own model, and it checks that outline entries are immutable after building. It never reopens the written output, though. So it cannot tell whether the open destination actually reaches the PDF catalog as an open action, or whether it only lives in our in-memory model. The serialization code that writes the catalog probably needs a look, to confirm it emits a go-to action and not a bare destination array or nothing at all.

To pin this down, the test should load `stream.toByteArray()` with `Loader.loadPDF` in its own try-with-resources block after the first one closes. It should then assert that `getDocumentCatalog().getOpenAction()` is an instance of `PDActionGoTo`. Checking the type, rather than comparing a page object, avoids tying the assertion to page instances, because the reloaded document has different page objects from the ones the first block built. If the writer currently omits the action or writes a different form, the writing side has to change as well.